The nearby-fences request in LocationSelectPresenter calls RxJava through short, opaque names such as rx.a.b.a, rx.d.c, and methods like a, d and g. Nobody can tell which thread the work or the callback runs on. The code should be readable through the library's public API and keep its current threading and result handling.

In requestNearbyFencesInternal, the code builds an Observable from a Callable that assembles the lon, lat and distance params and calls ApiRequestProxy.acquireVO with PostFencesNearByApi. It then chains .d(c.e()), .a(a.a()) and .g(...) with an Action1, and stores the result in mNearSubscription. What c.e() and a.a() mean, and what the one-letter methods do, is unclear from the names alone. The rest of the method tells me the intent: a blocking network call inside a Callable, then a UI callback. So the calls must be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The imports move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

This is a rename only. The Callable body, the success check (non-null response, isMtopSuccess and isBizSuccess both true) and the Subscription assignment stay as they are. MapExplorePresenter, NewPostQueryTask, DrawStickerUtils, CharacterManager and AMapLocationHelper use the same pattern and get the same treatment. The build must resolve rxandroid and the public RxJava names, which probably needs a check of the dependency setup. A test should confirm that the callable runs off the main thread and the Action1 runs on the main thread.